Tapping a non-holiday event in the calendar's event dialog opens the editor in view mode, but the entry is not loaded correctly. The row id is passed as a long, while the editor reads it as an int. Tapping an event should open that exact entry.

In EventDialogFragment's click handling, type 4 events already pass id_holiday narrowed to int. All other types go to view mode with "_id", "contact_id" and "app_id". Of those three, only "_id" goes in as the raw long from getRowId(). The comment even says that _id alone is left unnarrowed. The editor probably reads these with getIntExtra. Bundle lookups are typed, so a long stored under "_id" comes back as the default, not the row id, and the editor opens the wrong entry or none. I could change the editor to read a long instead, but contact_id, app_id and id_holiday are all sent as int. Casting _id to int matches them and leaves the reader alone. Row ids fit in int for this data, the same assumption the other casts make.

I'll update the comment to say all three ids go as int. A Robolectric test should tap a birthday on the calendar and check that the started editor intent's "_id" reads back as the inserted row id through getIntExtra. It should also confirm that the holiday path still carries id_holiday.